In the Ext date picker test wrapper, `pickAMonth(year, month)` is public but its body is empty. Calling it leaves the calendar on whatever month it was already showing. Only `selectDate` knows how to move to another month, and it also picks a day.

Tests that only need a given month on screen, for example to check which days are enabled, cannot get there without clicking a day. `pickAMonth` should move the picker from its current month to the requested month (zero-based) and stop there. `selectDate` should keep working exactly as it does now.

Right now `selectDate` does two things. First it reads `getActiveDate()` into a `Calendar`, takes the active year and zero-based month, and works out the month distance as `(year - activeYear) * 12 + month - activeMonth`. It then calls `clickPreviousMonth` or `clickNextMonth` that many times, sleeping 500 ms after each click so the calendar can redraw. Second, it builds the `PICK_ACTIVE_DAY` script for the day. Meanwhile `pickAMonth` is an empty stub with the same `(year, month)` signature, which is exactly the first of those two steps.

The simplest fix is to move the navigation block into `pickAMonth` unchanged and have `selectDate` call `pickAMonth(year, month)` before the day script. I prefer this to copying the loop into `pickAMonth`. Two copies of the click-and-sleep logic would drift apart, and then `selectDate` and `pickAMonth` could disagree about how to reach a month. Since the logic only moves, the clicks, sleeps and early exit stay the same, so `selectDate` needs no other change. I'll add a short Javadoc to `pickAMonth` saying the month is zero-based and that clicking starts from the month of the picker's value, because that starting point is easy to get wrong.

The edge cases come with the moved logic. When the year and month already match, no click happens. A negative distance clicks backward once per month, and crossing a year boundary works because of the `* 12` term. `pickAMonth` inherits the same limit as `selectDate`: it depends on `getActiveDate()` returning a usable date. I should check the existing callers of `pickAMonth`, since they have been relying on a no-op until now.

A test should call `pickAMonth` alone and check the displayed month in three cases: moving forward across a year end, moving backward across a year end, and asking for the month already shown (no clicks). It should also confirm that `selectDate` still lands on the right day afterwards.